In the demonstration-results table, the field that holds the column index one past the "Cruzeiro" column is named anoCruzeiro. The name suggests it holds a year, but it holds a column position. The comment and the validation loop already treat it as a column bound. Anyone reading validar could mistake it for a year and compare it against year values, or change the loop wrongly. The field should be renamed so its meaning is clear, and the behaviour of table building and validation must stay exactly the same.

The constructor builds the column models with a running index c. After it adds the val_c column labelled "Cruzeiro", it stores c in anoCruzeiro. At that point c has already been incremented, so the stored value is one past val_c's index, 16 with the default years according to the comment. The separate local ano is the real year counter, and it is bumped right after to skip year anoC. In validar, the field bounds the loop starting at i=2. The test i==anoCruzeiro-1 picks out the Cruzeiro column so it gets the "ano Cruzeiro" message. So the field is purely a column position. It sits right next to ano, anoC and anoB, which really are years, and that is the confusion.

I'm renaming it to colAposCruzeiro ("column after Cruzeiro"), which states both that it is a column and that it is exclusive. An alternative would be to store the val_c index itself and use <= in the loop. That would change two comparisons and the off-by-one relationship, with no benefit, and risks a subtle shift in which column is labelled Cruzeiro. A pure rename keeps every bound identical. I'm also updating the comment that explains the value so it uses the new name.

The field is private, so the only uses should be inside this class: the assignment, the loop bound and the Cruzeiro check. I'll still grep the class for any other use. The other files in this change probably need the same check. Behaviour must not change. A test should confirm that validar still stops before colAposCruzeiro, labels index colAposCruzeiro-1 as "ano Cruzeiro", and still treats column 5 as intercalar with idx advancing.